Drafts of unsent posts and the list of recently searched groups are not kept on the device, so they vanish when the app restarts. Users want drafts to survive until they delete them, and recent group searches to be remembered newest first.

Today `onCreate` in DBHelper builds the local cache tables, including album_data, at_user_history, contact and main_factory_cache. None of them fits drafts or search history. I am adding two tables modelled on at_user_history: an autoincrement `_id`, a `tag` to scope rows (probably per user or per screen), and a text payload. Drafts use a `json_cache` column, as album_data does, and are read back in `_id` order, oldest first. Search history uses `json` plus a `create_time` integer, because it is listed newest first and the same group searched again is re-inserted with a fresh time. I could reuse at_user_history under a different tag, but it has no time column, and its rows would mix with unrelated data.

New tables in `onCreate` only reach fresh installs. I still need to check the upgrade path and the database version so existing users get them too. The new managers query these column names directly, so a test should open a fresh database and confirm both tables and their columns. It should also check that history comes back by `create_time` descending, with one row per repeated search, and that deleting a draft by `_id` returns 1.